The authentication warning's text holder and icon holder have names that say nothing about what they hold. One is tied to the file, the other reads like a tooling artifact. Readers have to dig to learn that both belong to the authentication warning. They should be named after that warning so the code explains itself.

The private AuthenticationWarning composable builds a dropdown whose column and row draw entries 4, 11, 8 and 9 of MainKtDecodedStrings.decodedStrings, with 8 as the log-in link. Its icon comes from ComposableSingletonsMainKt.warningIcon. The strings object is private and holds the warning's texts, which stay encoded and are decoded once on first use. The icon object sits in another file and unmasks its content description once on load. Neither name says it belongs to the authentication warning.

I'm renaming rather than moving everything into the composable, because the lazy one-time decoding and the load-time unmasking should stay as they are. The strings object becomes AuthenticationWarningStrings and the icon object becomes AuthenticationWarningIcon. Every reference here has to follow, and other callers of ComposableSingletonsMainKt probably still need a look. Indices and behaviour don't change, so a test only needs to confirm that the warning still renders the same texts and icon, and that the link still closes the dropdown and calls logIn.